The login screen has three problems. First, when the SmartHome login fails but the SVA login works, the login dialog keeps spinning and the user never gets a message. They should get a clear "connection failed" notice and a usable screen again. Second, a username or password with stray leading or trailing spaces, often left by keyboard autocomplete, makes an otherwise valid login fail. Those spaces should be ignored. Third, when someone taps a push notification, the check that the remembered account matches the account the push was sent to never fires. A push for one user then logs in whichever account is saved. The wrong account should get the "account does not match" notice, and the right one should go straight through to the device.

Today the login runs two things in parallel: loginSATTask and smartHomeLogin. Navigation happens only once both svaLoginSuccess and haLoginSuccess are set. If the SmartHome callback reports failure, it just logs and returns, and the SVA post-execute path logs "waiting for ha..." forever. So I need a failure state next to the success flags. I'll add a haLoginFail boolean, reset it each time login starts, and set it on the UI thread from the SmartHome callback. I set it on the UI thread because the callback probably runs off it, and the flags are only touched on the UI thread. The failure can arrive before or after the SVA result. The callback shows the error if svaLoginSuccess is already true, and the SVA completion path shows it if haLoginFail is already true. One shared helper dismisses loginDialog, clears svaLoginSuccess and haLoginFail, and shows connectFail. That way a retry starts from a clean state and the dialog can't appear twice. If SVA itself fails, its own error path presumably handles that case. oemHost gets volatile because it is probably written and read across threads during these parallel logins.

The notification check compares notificationUser with itself, so it is always equal and the mismatch dialog never shows. It should compare the remembered account against the push's user. I'll skip the check when user is empty, so a push with no remembered account doesn't produce a spurious mismatch. For the credentials, trimming in checkUserPwd is enough because tempName and tempPw feed the rest of the login.

Tests should cover three things. Logging in as "demo " with the right password must succeed. A push for "demo" with "guest" remembered must show accountNotMatch. The same push with "demo" remembered must start AppSelectActivity carrying the deviceUid. A SmartHome-failure test would be nice too, but it depends on whether the backend can be made to fail in the test environment, which still needs a look.